Two problems with JXLS2 templates. With the settings sheet's SXSSF streaming option on, the report does not come out right, and switching formula processing off for a streaming run also switches it off for later non-streaming runs in the same process. Separately, a failed run still reports success: a template with no "查询设置" sheet returns isSucc() true even though an error message is set. I want streaming to produce the same single filled report sheet as a normal run, with no effect on later runs, and a failed run to report failure with its message.

Today the V2 executor handles streaming by turning off formula processing in the context config and also on the shared JxlsHelper instance. It then calls processTemplate, the same as a normal run. The existing comment already admits that the shared setting carries over to later non-streaming runs in the process. The bigger problem is that the streaming writer cannot rewrite the template's own rows, so filling in place does not work. The response has a different problem. In Db2Excel, response.success is set to true at the end of the block that writes the workbook, and the comments say a run that loaded a workbook reports success even after an error. So the "必须在Sheet[查询设置]…" failure is reported as success.

For streaming I will stop using processTemplate and the helper-level switch, and keep only the per-context setIsFormulaProcessingRequired(false). I'll build the areas myself with XlsCommentAreaBuilder on the transformer. Each area is applied at a new sheet named "~" plus its template sheet's index, with the same start row and column. Then, for each template sheet used (kept in a LinkedHashSet so order is stable and duplicates drop out), I remove the template, give the "~" sheet the original name, move it back to the original index, and finally call transformer.write(). I considered restoring the JxlsHelper flag after the run instead. That still shares mutable state between concurrent runs, so a context-only setting is cleaner. One edge case needs care: after removeSheetAt, the "~index" sheet must be looked up by name again, because indices shift.

For success, I'll set response.success = true once the workbook has loaded and the settings have been read, ahead of the checks that can fail. I'll drop the unconditional true after writing, so a step that sets success false keeps it false. The javadoc on isSucc needs to change from "true whenever a workbook loaded" to "true when the template was filled". The catch-all Throwable handler and the finally block probably need a look, to be sure nothing still forces success back to true.

In the test I'll give settings() an sxssf flag that adds an "SXSSF" row after the optional "JXLS2" row. The JXLS1 case passes false. I'll split a process() method out of run() that returns the raw Db2ExcelResponse, so a failure case can inspect it without run()'s success assertion. The jxls2 test body becomes a static helper called with false and with true. Because run() asserts that the output has exactly one sheet, the streaming case also checks that the replacement sheet takes the template's place and the settings sheet does not remain.

What the tests should pin down: streaming and non-streaming produce the same rows, ("cash", "60") and ("receivables", "30"). And a workbook with only a "Report" sheet, with no settings sheet, gives isSucc() false with exactly the message "必须在Sheet[查询设置], 设置查询参数和查询语句". That guards against success being forced back to true.